The activity still wraps `findViewById` results in explicit casts, such as `(WebView)` and `(RelativeLayout)`. With a generic `findViewById`, these casts are redundant and trigger lint and IDE warnings. The activity should fetch its views without those casts and behave exactly as it does now.

In the activity, the WebView is looked up with `(WebView) findViewById(R.id.webView1)`. In the ad setup, the layout is looked up with `(RelativeLayout) findViewById(R.id.main)`. Both casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an API level where `findViewById` is generic, the target type is inferred from the variable being assigned. The casts then add nothing except redundant-cast warnings.

I plan to drop the casts and keep the declared types `mWebView` and `RelativeLayout layout`, so inference still picks the right type. A wrong view type still fails at runtime with a ClassCastException, just as before. I'll check that the compile SDK really provides the generic signature, because without it the bare assignment won't compile. The related binding cleanup in the other file is separate. There is no new behaviour to test. A build plus a launch that loads the WebView and adds the ad view to the layout is enough.